The clean-now screen's view model no longer builds. The shared helpers it relies on have been reorganised, but this screen still calls them by their old names and packages: preferences, memory stats, the time constant, the usage-access check, package size reading, the repository lookups and the mapping of cleaned apps into usage records. The dashboard, exceptions screen and memory worker already use the reorganised helpers. I want this screen brought in line so the app compiles again. Scanning, sorting, cleaning and the freed-memory report must behave exactly as they do now.

This view model does two jobs. Its inner loader checks usage access and reads package sizes since the stored clean_time. It drops packages that have no launch intent, the app itself, and the excluded packages. For each remaining package it looks up usage recorded over the last three days and keeps the largest freed amount, or 0 when there is none. It then sorts the items with a descending comparator. The clean routine stores the current time in clean_time first, then reads a memory figure, kills each app while emitting percentage progress, inserts the cleaned records, and emits the app count together with the change in that memory figure.

Every external call here uses the old names, and those no longer exist. PreferenceItem and StorageUtil now live under preference and memory. The memory worker already calls StorageUtil.memoryStats and reads a pair from it. It uses .first as the total, which it tests against 0L and divides by, and .second as the value that becomes a percentage of the total. That second value is what the old b() gave here, so I read memoryStats(context).second before and after cleaning. Its type already matches the Long I subtract, so the old toLong() goes away. The worker also uses TimeUtil.dayMillis as a property and UsageAccessChecker.hasUsageAccess, so I switch both the default for clean_time and the three-day window to dayMillis, and the access check to hasUsageAccess.

The repository and mapper names follow the same reorganisation. The exception list comes from exceptionRepository.getSources(); ExceptionsViewModel works with AppItemSource, which probably still carries packageName, so the exclusion filter keeps its shape. Usage records come from appUsageRepository.getUsageSince with the same package and cutoff, and their amount field is now size instead of freedMemory. The old toEntity extension gives way to AppItemMapper.toUsageRecord for each cleaned app. PackageSizeReader.read becomes readUsage with the same arguments, and the filter on its result stays as it is. The dashboard already builds AppItem with a size field, so the comparator compares o2.size against o1.size.

I could wrap the old names in small adapters. That would only keep two vocabularies alive when the sibling screens and the worker have already moved over. Renaming the calls directly is the smaller change, and it leaves the logic readable against the rest of the code.

Several behaviours must stay exactly as they are. Without usage access, the loader still posts an empty list and returns. The last-three-days maximum still falls back to 0L when the list is empty, because maxOf would throw on an empty collection. The progress event is only emitted inside the loop, so an empty app list never divides by apps.size. clean_time is still written before any kill, which the worker relies on to skip notifications for half a day. The sort stays descending because the arguments stay reversed. I still need to confirm that toUsageRecord copies the same fields toEntity did, and that readUsage returns the same package-to-size map.

Tests should pin down a few things. The comparator should put the largest size first. A package with no recent usage should get 0. A package with several records should get the largest one. Without usage access, the loader should post an empty list and never call readUsage. After a clean, the emitted count should equal the number of cached apps, the emitted delta should be the after-minus-before second value from memoryStats, and clean_time should hold a time no later than the first kill.